The splash screen activity has accumulated small readability problems. The locale helper's parameter is misspelled as "targetLocal", and its working copy of the configuration has a cryptic name, "sli". The typeface loader holds the asset manager and the typeface in locals for no reason. The view lookups still cast results that no longer need casting. Together these make the code harder to read and invite lint warnings. I want this cleaned up with no change in behaviour: the locale switching, font loading and view setup must work exactly as they do now.

Right now `setAppLocale` takes a `Locale` named `targetLocal`. It reads the primary locale from the current configuration. If that locale is non-null, differs from the target, and has English as its language, it sets the default locale, copies the configuration into a new `Configuration` called `sli`, sets the target locale on the copy, and pushes it through `resources.updateConfiguration`. The comment about changing a copy instead of the live object is still correct and stays. I'm only renaming `targetLocal` to `targetLocale` and `sli` to `updatedConfig`. Both names are local to the method, so no caller is affected. The comparisons and the English check stay exactly as they are.

`loadTypeface` stores `c.getAssets()` in a local `AssetManager` and the result in a local `Typeface`, then returns it. I'll return `Typeface.createFromAsset(c.getAssets(), "Roboto-Regular.ttf")` directly. That leaves the `AssetManager` import unused, so it goes too. I'm deliberately not caching the typeface, even though it is loaded twice, once for `title` and once for `info`. Caching would change when and how often assets are read, and that goes beyond a pure cleanup.

The four `findViewById` calls cast to `TextView` and `ImageView`. With the generic `findViewById` in recent SDKs, the cast is inferred, so I can drop the casts. This depends on the compile SDK being at least API 26, which I should confirm in the build configuration before relying on it. Otherwise these lines won't compile. I'll leave the odd spacing on the `image2` line alone beyond removing the cast.

There is no new behaviour to test. A build plus a manual launch under an English locale and a non-English locale should show the same locale switching and font as before.